The slot game's shared state object is reached everywhere through a static field called BonusConfig, yet it holds far more than bonus settings: theme data and its asset manager, symbol grids, bonus multipliers, free-spin counts, scatter wins, wheel flags and the session state. The name misleads anyone reading the free-spin dialog, the wheel views or the reel code into thinking they are touching a bonus-only configuration. I want the singleton reached under a name that plainly says it is the one shared game-state instance, across every caller, with no change in runtime behaviour.

Right now the bonus spin panel reaches SlotGameState.BonusConfig for everything. It gets the theme's asset manager for the dialog and the free-game spine. In resolveChoice it casts spinRenderer to FreeGameLogic, sets spinLevel to 1 and reads scatterWin for the spin-count label. It also walks the theme's rows and columns, copying themeData.bonusMulti into bonusMultis wherever AssetMap reports a bonus symbol. None of that is bonus configuration in any narrow sense. It is the general per-game state, and the field name is simply wrong about what it holds.

The fix is a rename of that static field to instance, and every access site is updated the same way. I considered switching to a getInstance() accessor to match EventBus, SlotState and AssetMap, which all read that way in this code. But many callers write to the object's fields directly, such as spinLevel, freeScatterWin, wheelActive and bonusMultis. Several also read it in tight loops. A plain field keeps each access a one-token substitution and avoids adding a method and a second style of access in the same change. Whether a lazy getter is wanted later can be decided separately.

Behaviour must stay identical, so I am not touching the logic around the references. The cast of spinRenderer to FreeGameLogic still throws if the renderer is something else. The WheelConfig cast on sessionState in the wheel view still throws too. The [j][i] indexing into symbolIds and bonusMultis keeps its current order. There are no added null checks. If the field's initialisation in SlotGameState changes at all, it has to keep the same timing, since constructors like the panel's super call read themeData immediately.

The rename has to land everywhere at once or the build breaks. Besides this panel, that covers the wheel bonus view and its texture and spine loads, the bonus reel's big-win effect and its column resizing, and the wheel panel's coin and free-spin handling. Other files probably also reference the old name. The declaration in SlotGameState itself still needs a look, along with any reflection or string-based lookups of the field name. A project-wide search for BonusConfig should come back empty afterwards.

For testing, compilation plus an empty search covers most of it. A behavioural check should confirm that resolving a positive choice still sets spinLevel to 1 and shows scatterWin in the label. It should also confirm that bonus cells in bonusMultis get the theme's multiplier for their symbol id while non-bonus cells are left untouched. On the wheel path, a free-spin wheelwin should still add to freeScatterWin, and a scatterwin should still replace it.